The suggestion cache and the app metadata parser use misleading local names. A file's age is called an "expiry time", and a parsed rating is called a "score". Rename them so the staleness check and parsing code say what they mean, and change no behaviour.

In SuggestionCache, the freshness check subtracts the file's lastModified from the current time and compares the result with MAX_SUGGESTION_AGE. The variable holding that result is called expiryTime, but it is really the file's age. The comment above it already talks about age, for example a file written 25 hours ago being stale. With the current name, a reader could think the comparison is inverted, so I'll rename it to fileAge. The strict less-than comparison stays exactly as it is. In the background loader, the temporary newRecommendations only exists to be returned, so I'll return the filterInstalledApps result directly.

AppMetadataParser reads the "rating" field into a variable named score. Renaming it to rating makes it match the JSON key. All of this is naming only, so existing tests should pass unchanged. A boundary test on the age check would still be useful to pin down that exact-age files count as stale.